In WeekHelper, the field holding the "yyyy-MM-dd" date formatter is named `format2`. The name says nothing about what it is for and suggests a first formatter that does not exist. I want it renamed to something descriptive so the term-boundary code is easier to read. Behaviour must not change.

WeekHelper keeps one SimpleDateFormat, with the pattern "yyyy-MM-dd", in a field called `format2`. The term setup uses it to write back `mBeginStr` and `mFinishStr` after snapping the start to its week's Monday and the finish to its week's Sunday through `getDateDistance(date, 0)[0]` and `[1]`. The trailing "2" is unclear and hints at a sibling formatter. This fits a wider cleanup of vague names like `c1`, `da3`, `temp` and `anim1` in other classes, so I will call it `dateFormat`.

This is a pure rename of a private field. Only the declaration and its two uses inside the snapping step need to change. The pattern, the Monday/Sunday snapping and the rest of the date handling stay exactly as they are. I should still search the class for any other use of `format2`. A test would check that `mBeginStr` and `mFinishStr` still come out as the snapped Monday and Sunday in yyyy-MM-dd form.